In the saved bookings list, the booking date, trip status and traveller count sometimes show values from another booking after scrolling. This happens when a row's own data is missing or invalid. Each row should show only its own booking's data, or blank when that data is absent.

In `SavedBookingAdapter`'s bind method, each field is filled inside its own try block. The departure date, `tripStatus` and `travellers` fields are written only when `Validator.isValid` passes. When the check fails, or an exception is caught and printed, the text view is never written. Because RecyclerView reuses view holders, `tv_bookingDate`, `tv_status` and `tvTravellerCount` keep whatever the holder showed for its previous position. That stale text then appears under the wrong booking.

The simplest fix is to clear each of those three views to an empty string right before its try block. After that, the validated value overwrites the blank when it exists, and the blank stays when it doesn't. I could add else branches instead, but they would not cover the exception path, so resetting up front is cleaner. It is probably worth checking the other fields bound in this method for the same gap. A test should bind a holder with valid data, rebind it to an item with a missing date, status and traveller list, and check that all three views are empty.